Panorama files are stored under a per-user folder named after the numeric user id. The rest of the app keys its user home directory by the session channel. Starting a stitch, writing the images and showing the result should all use that same channel-named folder, so the panorama flow finds its own files.

Today StitchOnSubscribe builds its panorama directory from String.valueOf(BaseApplication.getInstance().getUserId()). StitchStartFunction2 and PanoramaViewModel's imagePath do the same with userId. The new test sets BaseApplication.current.channel to "u55" and clears FileUtils.getUserHomePath("u55"), so it expects panorama data to live under the channel-keyed home. With the user id in the path, the stitching directory and the stitched image land somewhere the rest of the flow, and the test, don't look. I switch all three spots to getChannel()/channel rather than mapping the id to a channel, because the path is already treated as an opaque folder name.

getChannel() returns a String, so the String.valueOf wrapper goes. The existing checkNotNullParameter on userId still guards a null channel, and I keep the local name. The remaining userId uses in the panorama module, and the delete and cleanup paths, still need a check so they read the same folder.

The test should pin this: after the fragment's start button is tapped, the stitched panorama appears under the u55 home and the clear button becomes visible.